Under concurrent load, the event store in NbaStore can lose events. When one thread drops an event line or a stream's pending-event list because it looks empty, another thread may have just replaced that line or list, or be adding to it. The fresh entry then gets removed, or an event is appended to a list the cache no longer holds, and the event silently disappears. Pending lists are also guarded by a different lock than event lines. Adding and removing lines and pending events from many threads must never drop an event.

Right now, when an event line empties out, the code takes the lock on eveCacheOne and checks again that the line is empty and both ledgers are clear. Then it calls eveCacheOne.remove(eve.getEventKey()). That recheck looks only at the local eline object, never at what the cache currently maps the key to. If another thread removed the stale line and put a new one under the same key in between, this thread deletes the new line. The pending-event path is worse. Cleanup there synchronizes on this, not on eveCacheOne, so it is not serialized with the rest of the event-cache work. In addPendingEvent the final branch calls elist.add(eve) with no lock. That list may already have been emptied and detached by removePendingEvents, which orphans the event.

I'll use one lock, eveCacheOne, for everything and add an identity check under it. Before removing, I confirm eveCacheOne.get(key) == eline, or getPendingEventList(stream) == elist, so a thread only removes the object it actually inspected. In addPendingEvent, I append only while holding the lock and only if the list is still the cached one. Otherwise I call addPendingEvent(eve) again so it looks up or creates the current list. A plain retry after releasing the lock is simpler than growing the critical section to cover list creation, which I'd rather not restructure. The retry loops only when it keeps racing with removals, and each pass makes progress. I'll also make recCacheOne, eveCacheOne and rscCacheOne volatile. They appear to be created lazily, and other threads need to see the assigned reference. Locking on eveCacheOne assumes that reference is stable once set. I still need to check the code that creates it to confirm it is never reassigned while in use.

Edge cases: the `==` checks must be reference equality, since two distinct empty lists should not be treated as the same. The recursive call has to land on the branch that creates a list when none exists. Both event-line removal sites need the same guard, and so do both pending-list removal sites.

A test should run many threads that add and drain events on one key and one stream while lines and lists are repeatedly created and dropped. It should assert that every added pending event is either still retrievable from the cache or was consumed, and that a line freshly put under a key survives a concurrent cleanup of its predecessor.